The edit-profile screen has several problems. Backing out of the image picker without choosing a picture crashes it. If the user centre has no avatar loaded, the screen shows no image and then tries to save without one. The screen closes as soon as the avatar upload finishes, before the profile save has reported back, so a failed save is never seen and cannot be retried. Toasts also pass raw millisecond values as durations. Wanted: cancelling the picker keeps the current image, the default avatar stands in when none exists (as on the first-time profile screen), the screen stays open on a failed save, and toasts use a proper duration.

In onActivityResult, the check for the picker result tests only requestCode 0 and resultCode 0 and then reads data.getBundleExtra("userImg"). Backing out of the picker also returns result code 0, but with no Intent, so data is null and this throws. I'll add a null check on data to the same condition rather than change the result code the picker uses, because the picker's protocol is shared with WriteUserMsgActivity, which gets the identical guard. With no data, the branch is skipped and the current bitmap and image stay as they were.

When the screen opens, it copies UserCenterActivity.UserImagebitmap into bitmap and displays it. That static can be null if the user centre never loaded an avatar. The result is an empty image view, and the upload on save probably has nothing to work with. Falling back to R.drawable.user_model, decoded with BitmapFactory, matches what WriteUserMsgActivity does, so both profile screens agree on the default. I'd rather decode the default here than make UserCenterActivity guarantee a non-null static, since its lists are already treated as possibly null.

The upload callback calls updateUserLeftMsg(currentUser) and then finish() right away. That save is asynchronous, and its own callback already dismisses the dialog and calls finish() on success, or shows "资料保存失败，请重试" on failure. The early finish closes the screen before the result arrives, so a failure toast shows over whatever screen is underneath and the user loses their edits. Removing that finish() leaves exactly one exit, on a successful save. The upload-failure path already stays open and shows a toast.

The toasts pass 5000 as the duration, which is not one of the Toast constants. I'll switch them all to Toast.LENGTH_LONG, as the other activities are doing. Tests should check three things. Cancelling the picker does not crash and keeps the current image. A null UserImagebitmap shows the default avatar. A failed profile save leaves the activity open with the dialog dismissed, while a successful one finishes it once.